The wallet screens have no test for a lost network. When the user-data or points-goods request cannot reach the server, the loading spinner should close and the user should see a failure toast ("用户信息获取失败" for balance, "积分商品获取失败" for points). Without a test, a spinner that stays open with no message can return unnoticed.

Today the balance test in WalletTest sets balance1 to 5 and then opens the balance screen with fromMy(main, R.id.my_money) to check "5.0元". The points test opens R.id.my_marks and checks "100". Both tests only cover the happy path. Nothing checks what happens when userData.do or allExchange.do fails. That failure branch is where a progress dialog is most likely left showing, or where no message reaches the user.

I will reuse the shared StartTest.unreachable helper, which the order and account tests also use. It takes the endpoint name, the action that triggers the request, and a condition to wait for. Reusing it avoids writing custom failure stubs in this file. Each call opens the screen once while the network is down. It then waits for the matching toast and for ShadowDialog.getLatestDialog() to no longer be showing, so the spinner must actually close. Each call goes before the normal opening of the screen, so the success checks that follow still run against a working backend. The activity left over from the failed open stays in the background and does not affect the later assertions.